The ad base classes (open ads, interstitial, native, MREC) use names that no longer say what they hold. The identifier passed to every constructor and sent to analytics is called `adName`, though it is the ad unit id. The two values cached from the last successful load, and reported when an ad is shown, are called `country` and `tagId`. The entry point that starts a request is a bare `load`. Please rename these consistently across all formats, so the names say what the values are and how they are used. No analytics payload or callback behaviour should change.

Today `OpenAdsBase` passes its second constructor argument to `AdBase` as `adName`. Every analytics call then uses that value as the ad identifier: `reportAdRequest`, `reportAdShowing`, `reportAdShow`, `reportAdFailed`, `reportAdImpression`, `reportAdClose`, `reportAdClick` and `reportAdShowFailed`. `onAdLoaded` copies its `country` and `tagId` arguments into same-named fields before it notifies the listener. That ordering lets a `show()` called from inside the listener report them through `reportAdShowing`. The method that starts a request is `load(String unitId)`. It logs, records `loadUnitId`, sets the status to "Ad is loading", takes `loadStartTime` from `System.currentTimeMillis()`, and reports the request.

The problem is naming, not logic. The same cached fields are shadowed by `onAdLoaded`, `onAdDisplayed`, `onAdClosed` and the other callbacks, whose parameters are also called `country` and `tagId`. That makes it easy to mix up the stored value and the per-callback value. I am renaming the identifier to `adUnitId` and the two cached fields to `networkName` and `creativeId`. I am also renaming `load` to `startLoading`, so the method reads as the start of a request cycle and not as a blocking load.

The alternative of renaming only inside `OpenAdsBase` does not work. The fields and the constructor parameter belong to the shared base (`AdBase`, or `BaseAdHelper` for interstitials). That base is probably where the rename has to start. Then `OpenAdsBase`, `InterstitialAdBase`, `NativeAdBase` and `MrecAdBase` all need the same treatment in one pass, or they will not compile. `InterstitialAdBase` has an override that calls its super and then reports the ad request. It has to move to the new method name along with the base, and its exact signature in the helper still needs a look. The callback parameters stay as they are: `country`, `tagId`, `adNetwork`, `format` and the revenue arguments still flow straight into the analytics calls. I leave the analytics method signatures alone so that reported events are unchanged.

The ordering has to survive the rename. In `onAdLoaded`, the assignments to `networkName` and `creativeId` must stay ahead of `listener.onAdLoaded()`. The comment about a re-entrant `show()` depends on that. In `startLoading`, `loadStartTime` must still be set before `reportAdRequest` runs. In `onAdFailure`, the "Ad Not Ready" substitution through `getNotReadyMessage` must still happen before `reportAdShow`, and `super.onAdFailure` must still be called last.

Other places also have to change. The concrete subclasses call `load(...)` or pass `adName` through their constructors, and each needs updating. So do any external callers of the public `load(String)` on these bases. `NativeAdBase.create` passes the id into `NativeAdLoader` and `DefaultNativeAd`. Log messages and doc comments that mention `adName` should follow, such as the MREC constructor comment about what reaches `AdBase`. Because `load` is public, renaming it breaks outside code, so I will search the whole project for callers rather than assume there are none.

A test should pin down that nothing observable moved. It should load, then show, and check that `reportAdShowing` receives the unit id plus the two values from the last `onAdLoaded`. It should check that those values are already set when `show()` runs from inside the listener's `onAdLoaded`. It should check that `startLoading` sets the status to "Ad is loading", records `loadUnitId`, and reports the request with the unit id and the load unit id. It should also confirm that the failure path still turns "Ad Not Ready" into the not-ready message before reporting.